Listeners and bindings on the material business objects' properties do not react when a setter changes a value. The setter updates the stored field, but anyone watching the matching property, such as a UI control bound to matnum, stext or bo_ishistory, keeps showing the old value. This affects MdMatScb and the related material classes, including MdMatAlt, MdMatSalTxt and MdMatTncEan. Every setter should notify observers of an already-created property, so that bound views and dependent logic stay in sync with the object.

Each setter in MdMatScb writes the new value into its field holder with putValue. Then, only if the property has already been created through its getter, it calls set on the property with the holder. The property has held that same holder instance ever since it was created. Set is therefore called with the reference the property already contains. The property probably treats that as no change: it fires nothing, so change listeners and bindings never see the new content inside the holder. The guard on a null property is right, because before the getter runs there is nothing to notify.

The smallest fix that keeps the current structure is to clear the property to null and then set the holder again. The reference really changes twice, and a notification is forced on the final set. Another option is to give each property a fresh holder on every set, but other code probably relies on the holder's identity, for example the putValue calls and the getters. Overriding or subclassing the property to fire by hand would mean touching how every property is built. The two-step set is crude, but it is local and easy to apply the same way in every setter of every class.

The catch is that listeners now see an extra value change to null in between. Anything observing these properties must tolerate null, and I should check any listener that dereferences the new value. The same edit has to go into all setters of all the material classes, not only MdMatScb. A test should create the property through its getter, attach a listener, and call the setter with a new value. It should then assert that the listener fired and that the property ends up on the holder with the new value. It should also check that calling the setter before the property exists still works without error.